The loading dialog field in LiveGameActivity is called loadingDialog3. The numeric suffix says nothing about what the field is and makes the code harder to read. The field should have a descriptive name, and the dialog's show and hide behaviour should stay exactly the same.

In LiveGameActivity, showLoading creates the dialog lazily with R.style.LoadingDialog the first time it is called, then reuses it. hideLoading dismisses it only if it was ever created. The field holding it is named loadingDialog3. The "3" suggests there are siblings but carries no meaning. Other classes have similar dialogs, such as loadingDialog4 in LiveGamePreActivity. I'm renaming the field to styledLoadingDialog, which reflects that it is the dialog built with the LoadingDialog style. The same name will go in the pre-game activity so the two read consistently.

This is a pure rename. The null check, the lazy creation and the dismiss guard all stay as they are. The field is private, so only references inside this class need updating. A good check is that the project compiles and that showLoading followed by hideLoading still shows and dismisses a single reused dialog. Calling hideLoading before any showLoading should still do nothing.